The saved-login record was reworked elsewhere, and the modify-password screen still writes it through the old region and remember-password setters, so it no longer builds. After a password change, the stored credentials should still be saved under the same region and username, with the flag set.

After a password change, the activity reads the region code from LoginUserStore and looks up any existing row with loginUserDao.findLoginUser(regionCode, username). It then fills a fresh LoginUser with the region, the username and the password. An empty newPassword falls back to loggedInUser's password. It always turns the remember flag on, and then inserts a row if none exists or updates only the password otherwise. The LoginUser model now exposes the region as setRegionId and the flag as setAutoLogin, so those two calls have to follow it. The values passed in and the insert-or-update logic stay the same.

I keep passing the same regionCode string into the region field. The lookup still keys on regionCode, so an inserted row has to be findable by that value. I should check that "region id" in the model really holds the same code and not a separate identifier. The flag now means auto-login. The comment above still calls it the remember-password flag, so I should check whether that meaning changed and reword the comment to match. Other callers of the old setters probably need the same update. A test should save after a password change and then find the row again with findLoginUser using the same region and username. It should check that the flag is true and that an empty new password keeps the old one.